The documents list breaks after a failed load. When the device is offline, when the server request fails or times out, or when the response cannot be parsed, a pull-up "load more" still leaves the page counter advanced, so the next attempt skips a page. The offline case also leaves the list's pull mode unrestored, and a parse error gives the user no message at all. Leaving the screen does not stop the list or count requests still in flight, and the temporary refresh reset does not end a refresh that is running. Failed loads should leave paging and the pull state as they were, tell the user, and end all network work cleanly.

Today `queryFromServer` handles three failures differently, and none of them fully undoes a pull-up. When offline, it shows the no-connection toast and calls `onRefreshComplete`, but it never sets the list back to `Mode.BOTH`. The `onFailure` callback does reset the mode and complete the refresh, but it leaves `page` alone. The catch block around the response parsing only prints the stack trace. Probably `page` is incremented before `queryFromServer` runs when `isUp` is true. If so, each of these failures leaves the counter one step ahead, and the next successful load fetches the wrong page.

The cleanup path has its own problem. `onDestroy` calls `cancelRequests(this, true)` on both clients. Cancelling by context only finds requests that were started with that context, and both `post` calls omit it. So the cancel probably does nothing, and the callbacks can still fire on a destroyed activity. `setTempRefresh` has its condition inverted: it calls `onRefreshComplete` only when the list is not refreshing, which is the case where it has no effect. It also cancels only `client`, so a running list request on `client1` survives.

My fix is to undo the increment wherever a load gives up. That means the offline branch, `onFailure`, and the parse-exception catch, each guarded by `isUp && page > 1`. I prefer this to moving the increment so it happens only on success. That would mean changing wherever `page` is advanced and checking every caller, while undoing it locally keeps the change inside the failure paths. The `page > 1` guard stops a failure from pushing the counter below the first page. The `isUp` check leaves pull-down refreshes alone, since they don't advance the page. The offline branch also gets `setMode(Mode.BOTH)` so it matches `onFailure`. The catch block gets a message telling the user there is no data and to refresh again, so a bad response no longer fails silently.

For cancellation, I will pass `DocumentsActivity.this` to both `post` calls and switch `onDestroy` to `cancelAllRequests(true)`. Each client is created for this activity's requests only, so cancelling everything on it covers the same requests. It also does not depend on the context registration lining up. `setTempRefresh` should call `onRefreshComplete` only while a refresh is running, so the `setRefreshing` that follows takes effect, and it should cancel both clients. A cancelled request may still reach `onFailure`, which would then decrement `page`. That seems acceptable for a reset that starts a fresh load, but it is worth checking how `page` is set around `setTempRefresh`.

Tests should check the following. An offline pull-up on page 2 or later returns `page` to its earlier value and restores `Mode.BOTH`. The same holds for a timeout or other failure, and for a malformed response, which should also show the message. A pull-down failure leaves `page` unchanged, and a failure on page 1 never goes below 1. After `onDestroy`, no callbacks run. `setTempRefresh` ends a refresh in progress and cancels requests on both clients.